The date-selection calendar listener no longer fits the calendar view the app now uses. Its callbacks are named a and b and never match the view's onMonthScroll and onDayClick, so the month header and day selection stop working. It also toggles a square event background the view does not offer. Scrolling should still update the month label, and tapping a day should still accept or reject it within the limit.

CalendarListener implements CompactCalendarView.CompactCalendarViewListener, but its overrides are a(Date) and b(Date). The calendar view now declares onMonthScroll and onDayClick, so the listener has to use those names. The month handler sets tvCalMonth to dateFormat applied to the first day of the new month, and it looks the view up through findCachedView. The fragment's lookup is findCachedViewById, so that call must change too. dateFormat and limit are now @JvmField in DateSelectionFragment, so the listener can keep reading them as plain fields. The click handler has two paths. For a rejected date it formats a toast with limit, calls setEventsBackgroundSquare(false) and returns. For an accepted date it calls setEventsBackgroundSquare(true) and stores the date in selectedDate. That method doesn't exist on this view, so both calls go, along with the comment about the square background.

I rename the methods and drop the background toggles rather than recreate the square look some other way. The fragment no longer sets a square background at setup, and its comment says the view draws its own defaults. The range check itself stays: both bounds keep the current time of day, the rejected path still shows the toast and returns without touching selectedDate, and an accepted date still replaces it. A test should scroll a month and check the header text. It should tap a day outside the range and see the toast with selectedDate unchanged, then tap a day inside and see it stored.